Many of the DI wiring names no longer describe what they hold. A provider called "location client" supplies the availability helper. "Database provider 2" and "preference store" both supply Preferences. "Clock" supplies the coverage calculator, and "network monitor" supplies the air quality formatter. The factory that builds the Repository is named after an alert checker. MainActivity calls its availability helper `locationFetcher` and its formatter `clock`. Anyone reading or changing the wiring has to keep checking the types to know what is what. Every provider, factory, field and injector method should be named for the type it supplies, with no change in behaviour.

Today `DaggerAppComponent` builds its scoped providers in one initialize pass. The field names do not match the types. `provideLocationClientProvider` is a `Provider<AvailabilityHelper>` built by `AvailabilityHelperFactory`. `provideDatabaseProvider2` is a `Provider<Preferences>` built by a class called `DatabaseProvider`. `provideClockProvider` wraps `CoverageCalculatorProvider`. `providePreferenceStoreProvider` wraps `AppPreferencesProvider`, and `provideNetworkMonitorProvider` wraps `AirQualityFormatterFactory`. The Repository binding comes from `AlertCheckerFactory` in the `g` package. In `MainActivity`, the `AvailabilityHelper` field is `locationFetcher` and the `AirQualityFormatter` field is `clock`. These are set through `injectLocationFetcher` and `injectClock`.

The cause is just naming drift. It is still dangerous in this file, though. There is a real `LocationFetcher` binding in `provideLocationFetcherProvider`, and it takes the misnamed location-client provider as an input. That makes it easy to wire the wrong one. The `AirQualityFetcherFactory.create` call takes six providers in a fixed order. Its slots read as "database provider 2" and "clock", when they are really Preferences and CoverageCalculator, so a reviewer can't check the argument order by eye.

I'm doing a pure rename and keeping the statement order and every `DoubleCheck.provider` wrapper exactly as they are. The comments say the Repository binding needs its four DAO and service providers assigned first. They also say the AirQualityFetcher needs six providers assigned above it, or a null reaches the factory. So I won't reorder anything or merge bindings while renaming. The two Preferences bindings stay separate on purpose. One comes from the renamed `DatabaseProvider` class and one from `AppPreferencesProvider`, and each is wrapped in its own `DoubleCheck`, so they produce two distinct cached instances. The `DatabaseProvider` doc comment notes that each `get()` builds a new Preferences. Whether those two should be one binding is a separate question, and folding it in here would change behaviour under a rename. I'll name the first `providePreferencesProvider` and the second `provideAppPreferencesProvider`, so the split stays visible.

There are other renames. `DatabaseProvider` becomes `PreferencesProvider`, including its constructor and `create`. The Repository factory gets a name matching `Repository`, keeping its `create` and `newInstance` signatures and argument order. In `MainActivity`, the fields become `availabilityHelper` and `formatter`, and the injector methods follow. The `checkRequirements` call and the `titleFor`/`colorFor` calls then go through the new field names. `RepositoryTest` calls the factory's `newInstance` directly, so its import and call site must move too. Other references to `AlertCheckerFactory`, `DatabaseProvider`, `injectLocationFetcher` or `injectClock` may exist elsewhere in the project. That needs a search before I'm done.

One edge case is that the renamed fields are public on `MainActivity`. Anything that assigns `locationFetcher` or `clock` directly, such as a test fake, will stop compiling. A compile failure there is acceptable, but those callers need updating in the same change. Another is that `CoverageCalculatorProvider.getInstance()` is used without an application argument. I'll leave that call as is and only rename the field that holds it.

For verification, the build compiling is most of the check. `RepositoryTest` should still construct a Repository through the renamed factory's `newInstance` and exercise it as before. A useful extra test would inject `MainActivity` and assert that `availabilityHelper`, `preferences` and `formatter` are non-null and of the expected types. That guards against swapping two same-typed or similarly named providers during the rename. The AirQualityFetcher arguments should still arrive in the same order: Preferences fifth and CoverageCalculator sixth.